The evidence-update row binding and its sibling binding classes call the data-binding runtime through short, unclear names such as `g`, `q`, `y`, `e`, `p`, `u`, `t` and `z`, and hold the bean in a field whose name does not follow the generated-binding convention. The evidence row also loads its background through a project-local drawable helper. These classes should line up with the standard `ViewDataBinding` API and use the AppCompat drawable lookup. The goals are that the overrides bind to the real lifecycle methods, the classes build against the stock library, and the next reader can follow them.

Today `EvidenceUpdateItemBindingImpl2` marks itself as annotated overrides of `g`, `p`, `q` and `u`. Its constructor feeds the result of `t(component, view, 6, null, null)` into the private constructor. `setBean` stores into `this.bean` and then calls `e(1)` and `super.y()`, and the type code is unboxed with `z(updateTypeValue)`. From the bodies, I can read the roles: `g` reads and clears `mDirtyFlags` under the lock and writes the views, `q` resets the flags to 0x2 and asks for a rebind, `p` reports pending flags, and `u` rejects field changes. They are `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, with `t`, `y`, `e` and `z` being `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The names say none of this, and against the standard runtime the `@Override` annotations will not resolve.

I am renaming these calls to the real API names rather than keeping the letters and adding wrapper methods. The class comment and the sibling bindings already describe everything in terms of the 0x3 mask in the binding pass, so the method names should say what the pass is. The same rename has to go through `EvidenceMainBinding2`, `DrugElementItemBinding` and `RefreshListBinding`. Their constructors also take an `androidx.databinding.f_2`, which becomes `DataBindingComponent`, and their comments that point at `g()` or the `u()` switch need to follow. Other binding classes in the module probably carry the same pattern and still need a look.

The bean field moves from `bean` to `mBean`, and `DrugElementItemBinding` likewise moves to `mDrugElement`. I need to confirm that `EvidenceUpdateItemBindingBase` actually declares `mBean`. If it does not, the rename has to happen there too, along with any layout expressions or callers that touch the old field. The property id passed to `notifyPropertyChanged` stays 1. I should check that this still matches the generated BR id for `bean`.

For the background, I am switching from `compat.DrawableUtils.getDrawable` to `AppCompatResources.getDrawable` with the same context and the same two resource ids. The AppCompat call is the standard way to inflate drawables that may be vectors on older API levels, so the selection logic keeps `drug_evidence_update_bg` for a nonzero type code and `drug_evidence_new_add_bg` for zero. Before deleting the helper I need to see whether other classes still import it. If they do, only this import goes away for now.

I am keeping several behaviours as they are. `invalidateAll` still assigns 0x2 rather than OR-ing it in, so a pending 0x1 is dropped, but 0x2 alone passes the 0x3 tests and the first pass still renders the row. `onFieldChange` still returns false because nothing is observable. `safeUnbox` turns a null update type into 0, so a bean without a type still shows the "new" background and label. That matches the existing comment that `isUpdate` and `isNew` are always opposite. A null bean is still accepted by `setBean`.

A test should inflate the row, set a bean with type code 0 and another with type code 2, and execute pending bindings. It should then check which background and label text appear, and that the category view's visibility follows whether the category is empty. It should also check that `hasPendingBindings` is true right after construction or `invalidateAll` and false after the pass, and that setting a null bean neither throws nor leaves flags pending.